When a viewable media response arrives with no supported formats, the parser picks the first media entry but leaves its format type unset, so callers get media with no format. An empty (but non-null) supported-formats list also breaks the selection loop. The parser should handle both null and empty lists and always report the chosen entry's format.

Today the parser enters the format-priority do-while whenever supportedFormats is non-null. The loop reads supportedFormats.get(0) before any size check, so an empty list fails on the first read. The comment even says a non-null list must not be empty, but nothing enforces that. In the else branch, when no formats are supplied, viewableMedia is set to response.ViewableMedia.get(0). Because viewableMedia is now set, the failsafe below is skipped, and mediaFormatType stays null. Downstream code then has media with no known format.

I'll change the guard to ListUtil.isNotNullOrEmpty(supportedFormats), so an empty list takes the fallback path, and correct the loop comment. In the fallback I'll resolve the format from the chosen entry's own data and response.AvailableMedia, in a small helper. I won't just hard-code a default format. I still need to check what the helper should return when AvailableMedia has no match for the entry, and whether AvailableMedia can be null. Tests should cover a null list and an empty list. Each should pick entry 0 with a non-null format where the data allows it, and the existing priority ordering should stay unchanged.